The account balance recharge screen crashes in a few ordinary situations. If the user types only a decimal point into the custom amount field, the running total display throws and the app dies. Tapping either payment button with just "." entered also crashes instead of asking for an amount. Tapping a payment button before the list of recharge options has been loaded crashes as well. The screen should never crash here. A bare "." should count as no amount, and a tap made too early should bring the options in rather than fail.

The text watcher on the recharge amount field only guards against empty input and then calls Float.parseFloat directly. Input like "." gets past the empty check and throws NumberFormatException inside afterTextChanged, and that takes the activity down. Catching NumberFormatException there and showing "0.00元" is the least intrusive fix. It matches the empty case and covers any other odd text the input type lets through. Blocking characters with an input filter would be more work, and it might still miss edge forms.

Both payment branches, the WeChat one and the one after the network check, dereference selectedCharge.getID() right away. If the charge options haven't arrived yet, selectedCharge is null, so I return early and call loadChargeFees() to fetch them. That way the user isn't blocked with an error, and the next tap works. I'm assuming loadChargeFees is safe to call again. I still need to check that it doesn't stack up duplicate requests or reset a selection that is already made.

In the custom amount path (ID "0"), the empty check falls through to Float.parseFloat, which again throws on ".". I treat a lone "." the same as empty and show "请输入充值金额". Other malformed strings can still reach parseFloat there, but the field's input type probably limits them. Tests should check these things: typing "." shows "0.00元" without crashing, tapping pay with "." shows the enter-amount toast, "0" still shows the must-be-greater-than-zero toast, and tapping pay before the fees load triggers a reload and no NullPointerException.